The activity-area screen, along with the other list screens, calls the refresh layout and the Rx stream through short, meaningless method names such as h0 and b. It also imports the list adapter and decoration from old package paths. It should use the readable public API names and the current package locations, so the code compiles against the libraries and stays maintainable.

Right now HomeActivityAreaActivity imports BaseListAdapter2 and SpaceItemDecoration from lib.common.base. In loadData it subscribes to getHdzq1() through a method called b, passing a ProgressSubscriber. In onCreate it calls mRefreshLayout.h0(false). These names don't say what they do. The sibling screens point to the same meanings: ChooseBankNetFromVendorActivity and PosLoopExchangeActivity use h0 exactly where load-more is turned on or off, and b as the final subscribe call. So in this screen h0(false) means setEnableLoadMore(false), and b means subscribe. ChooseBankActivity calls X, which maps to setEnableAutoLoadMore. That is a different method, so I won't carry it over here.

The adapter import moves to common.list.adapter.base, the same move the other activities make. SpaceItemDecoration is probably now in com.common.base.widget.decoration, but I still need to check that this path exists. The behaviour must not change: isRefresh is still passed to the subscriber, and load-more stays off for this screen. A quick check should confirm the screen builds, the list still loads, and pull-up loading stays disabled.